Tapping cancel on the download progress dialog only hides the dialog. The download keeps running in the background and can still finish and launch the installer. A failed download also leaves the dialog stuck on screen with no feedback. Cancel should stop the download, and a failure should tell the user and close the dialog.

Right now the dialog's cancel button just calls dialog.dismiss(). The Downloader built inline with Downloader.with(mContext) is never kept, so nothing can stop it. Its request carries on, and onComplete still fires and goes on to install. The onError callback is empty, so the non-cancelable dialog stays up forever when a download fails. My plan is to keep the Downloader in a local and call its cancel() from the click handler before dismissing. Downloader now holds its OkHttp Call and routes a cancelled call to onCancel instead of onError or onComplete, so cancelling needs no extra state in the dialog. In onError I show "下载失败" and dismiss the dialog.

One case to watch: cancel() may run after the body has finished reading but before the posted callback runs. The isCanceled check inside the posted runnable covers that. The onCancel handling in this dialog probably still needs a look so that it does nothing harmful. A test should start a download, click loading_cancel, and assert that the dialog is gone. It should then let the main looper run and assert that no installer activity starts.